In the material list, tapping a row to select it, tapping it again to deselect it, then tapping it a third time leaves it unselected, so a row cannot be picked again. Also, asking the adapter for the selected material still returns the last tapped row after it was deselected. Selection should toggle reliably, and the selected material should be empty when nothing is selected.

In the click handler, the tapped `productModel` has its select flag flipped first. Then, whenever `oldSelectPos >= 0`, the row at that position is cleared if it is selected. That is fine when the previous row is a different one. It breaks when the previous row is the one just tapped. If it was selected, the toggle turns it off and the clearing step finds nothing to do. If it was already deselected, the toggle turns it back on and the clearing step immediately turns it off again. So a row that was deselected can never be re-selected. My fix is to run the clearing step only when `oldSelectPos` differs from `getItemPosition(productModel)`. The tapped row then always keeps its new state, and a different previous row is still cleared, so at most one row stays selected. Clearing before the toggle would also work, but it reshuffles the flow more.

`getSelectProduct` returns the item at `newSelectPos` whenever that position is in range, regardless of its flag. I will also require `getItem(newSelectPos).isSelect()`. Tests should cover select, deselect and reselect of the same row; switching between rows; and `getSelectProduct` returning null after a deselect.